The VIP purchase flow has no coverage for when the payment backend can't be reached. If creating a payment fails, the user should see a clear error rather than nothing happening, and a test should hold the app to that.

The purchase test already checks one path. Tapping through issues "POST /doom/stripe/create" but never "POST /doom/stripe/confirm", and StripeApi.isVip stays false. Nothing checks what the screen shows when the create call itself cannot reach a server. I want to extend the same test: stop the stub Backend, tap "Pay" again, and require an error mentioning an IO exception to appear. I need to check whether the screen surfaces that failure today. If it doesn't, the purchase code has to pass the error text through to the UI as well.

The failure arrives asynchronously, so I wait with app.waitUntil rather than asserting right away. I match with onAllNodes(hasText("IO exception", substring = true)) instead of onNodeWithText for two reasons. The message probably carries extra wording around the exception, and the single-node finder would throw if the text showed up in more than one node. That means importing hasText. One more thing to check: that the test's teardown still behaves when Backend has already been stopped inside the test body.